The authorization fragment no longer builds against the reworked authorization event types. Several actions it dispatches have been renamed or now exist only as shared singleton instances. The recovery screen's submit control has a new binding name, and the factory for the agreement-link movement method has changed. The fragment also still relies on the old string helper, which the rest of the auth code is dropping in favour of standard Kotlin string functions. The fragment needs to compile and dispatch the same events, in the same situations, as before, so that sign-in, recovery and social login keep working.

The fragment drives the authorization view model by calling `viewModel.setAction(...)` with members of `AuthorizationAction`. It sends `NavigateBack` when the form is in sign-in mode with recovery enabled. It sends `ShowLoginError` after showing a progress dialog when a provider is set. It sends `ShowRecovery` when `navigateToTrialDialog` is true. Recovery submits as `RecoverPassword` with the user name text, and when no current service exists the social path sends `ShowSocialLogin(authMethod)`. Activity results go out as `ForwardActivityResult(requestCode, resultCode, data)` and permission results as `ForwardPermissionResult`, both only in sign-in mode with recovery enabled. `AuthorizationAction` is now a Java interface extending `Event`, with its members as Java classes, so the Kotlin-style object references and the old names no longer resolve.

The argument-free actions are now accessed through their static `INSTANCE` field. So `NavigateBack`, `ShowLoginError`, `ShowRecovery` and `ForwardPermissionResult` each become `.INSTANCE`. The actions that carry data are renamed: `RecoverPassword` becomes `RecoveryAction`, `ShowSocialLogin` becomes `OnServiceChangeRequired`, and `ForwardActivityResult` becomes `SocialNetworkActivityResult`. I keep the same arguments in the same order. The activity-result action carries `requestCode`, `resultCode` and a possibly null `data`, and the interface documents that one of its classes compares by value on all three fields with null data allowed. That is probably the activity-result class, but I should confirm it. I could have added Kotlin aliases or wrapper functions to keep the old names working. But the view model side has already moved to the new types, and a second vocabulary would only hide which event is actually sent.

Two non-action references have also moved. The recovery layout's submit button is now exposed on the binding as `submitButton` rather than `recoveryBtnRecovery`. The agreement text's movement method now comes from `ArticleTextMethods.movementMethodFactory.createMovementMethod(activity)` instead of `LinkMovementHelper.create(activity)`. These are direct renames at the call sites, with the click listener and the HTML parsing left as they are.

The string helper is the one place where behaviour could drift. `StringUtils.isNotEmpty(viewModel.provider)` becomes `!viewModel.provider.isNullOrEmpty()`, and then the `app.base.StringUtils` import can go. This is only equivalent if the old helper treated null as empty. I am fairly sure it did, given how it was used, but I should check its body before relying on that. If the provider is null or an empty string, no progress dialog should appear and no login-error action should be sent. Any non-empty value, even whitespace, should still trigger both. I will not switch to a blank check, because that would change behaviour.

The `INSTANCE` singletons mean the view model now sees one shared object per argument-free event. That is fine as long as it dispatches by type. It may be worth a look to confirm nothing there relied on receiving distinct instances. Other auth classes are making the same move away from `StringUtils` toward `StringsKt.equals` with the ignore-case flag, so this fragment fits with them. Any remaining callers of the removed helper or of the old action names elsewhere still need to be found and updated.

A test should pin down the mapping from UI events to action types. It should check that a non-empty provider shows the progress dialog and sends `ShowLoginError`, and that a null or empty provider does neither. The recovery submit should send `RecoveryAction` with the typed user name. A null current service should show progress and send `OnServiceChangeRequired` with the chosen method. Activity and permission results should be forwarded only when sign-in mode and recovery are both enabled, and the activity-result action should carry a null `data` through unchanged.